The mec list and filter screens, including the price filter view, the price filter item and the favorites screen with its adapter, look up layouts, view IDs, strings, colors and styleables through a module-local AppResources holder. They should use the app's generated resource class R directly, as standard Android code does. The indirection makes it harder to tell which resources a class uses, and it puts every lookup through a second class that must stay in step with R. Screen behaviour must not change.

FilterPriceView inflates its layout through AppResources.LayoutRes.mec_filter_price_view. It finds the title bar, the two price EditTexts, the select icon and the price container through AppResources.IdRes. When the low price is greater than the high price, it shows AppResources.StringRes.mec_category_price_low_high_error_prompt. Every one of these is a plain int handed to an Android API or to ToastHelper. The same pattern appears in FilterPriceItem (including the styleable array and its index), FavoriteActivity and FavoriteMerchAdapter. The holder adds nothing at these call sites, so I want to point them at cn.com.dalnofen.dalvivik.R.

I'm importing that R and swapping each nested holder for its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and StyleableRes becomes R.styleable, keeping every field name as it is. One oddity: the adapter passes icon_dalvivik_logo_size200 as a color resource to ImageLoader2. I'm keeping it as R.color rather than guessing it should be a drawable, because changing it would change behaviour. I still need to confirm that every name exists in that R package, since the resources may be declared in a library module whose R has a different package. I also need to check whether anything else still needs AppResources before deciding if it can go away.

Nothing here should change at runtime: the same layouts inflate, the same views bind, and the price check still compares with a strict greater-than. Any missing resource shows up as a compile error, so a build is the main check. Beyond that, a simple UI test can confirm the price view inflates and shows the error toast when low exceeds high. It can also confirm the favorites screen inflates, shows the delete dialog and shows the right status text for each merch status.